Several Robolectric job tests each carry their own copy of the same helpers: searching the view tree for text, finding the clickable parent of a label, idling the main looper, launching the main activity with the current version already acknowledged so What's new stays out of the way, and a test-only billing client that reports a subscription. The copies have started to drift, and any change to launching or to the paid setup has to be made in many places. The tests should share one set of these helpers and keep behaving exactly as they do now.

In this test class the two tests that open the main footer and the Settings page start the same way. Each gets the application, reads its long version code from the package manager, stores it under "acknowledged_version" in the default shared preferences, and then calls launch(). The paid test stores its own preferences, including "currentPage" set to Subscriptions, before it launches. It then installs a nested PaidBillingClient on the application's BillingManager, reconnects, and polls up to 200 times, idling and sleeping 5 ms each round, until vm.isPremium() turns true. The class also has a private startingWith that walks the view tree for a TextView whose text begins with a given prefix.

None of this is specific to these tests. GpsViewJobTest, NetGpsJobTest and SkyViewJobTest each have their own copy of the paid billing client, and most of them also define find, startingWith, described, clickableAround and idle, along with the same acknowledge-then-launch sequence. Copies like these drift. Some search by exact text and some by prefix, and the wait after going paid is written separately in each place. A change to how the activity starts, or to the test billing client, has to be repeated file by file.

I want one shared screen-helper class that the job tests import statically, and one home for the test billing client. The client already matches a fake that belongs next to the billing tests, so the other files can refer to it as BillingManagerTest.PaidBillingClient. I would rather not use a common base class for the tests. Static helpers let each class keep its own Robolectric annotations and local helpers such as switchBeside, slider and fields, which are used in only one place and can stay local.

Here the first two tests will call startAcknowledged(), which should do exactly what they do now: record the current version as acknowledged, then build and set up the activity and idle. The paid test will call paid(vm) in place of installing the client and polling by hand. Its preferences are written before launch and include the page to open, so it cannot use startAcknowledged. It keeps its own setup and call to launch(), and I need to check that launch() still resolves after the move. The paid helper has to keep the same limit of 200 rounds and the same isPremium() condition. If it stopped earlier, "Subscribed. Paid features are active." could be checked before the state settles. NetGpsJobTest waits on accessState reaching GRANTED, not on isPremium. That is a different condition, so it keeps its own loop and only swaps in the shared client.

In the other files, the imports of Looper, PreferenceManager, TextView, Collections, Robolectric and similar classes will go unused and need removing. Name clashes matter too. A wildcard static import and a local method with the same name do not conflict, because the local one wins, but the local one must then be removed or it will hide the shared version. I also need to make sure the shared startingWith keeps the prefix meaning and find keeps exact matching, since the tests depend on each.

No new behaviour needs testing. The check is that every job test passes unchanged. These tests still have to show the Software for Mariners footer opening the VPN page, the unpaid Subscription page without "Subscribed.", and the paid page showing "Manage subscription". If any of them fails after the move, the shared helpers differ from the local ones they replace.